BaseViewModel, CustomerRepository, Logger and safeLet now live in the unnamed package. This pro-profile view model still imports them from their old packages, so it no longer builds. It needs to resolve them from their current location and keep working as before.

This view model pulls its base class, the customer repository, the logger and the safeLet helper from com.landeto.mf4411.base, com.landeto.mf4411.domain.repository and com.landeto.mf4411.utils. WebsiteTokenRepository and ContextUtils already come from unnamed. The neighbouring view models I'm adding alongside this one, such as LoginViewModel, PhoneDetailViewModel and EditCustomerViewModel, extend BaseViewModel and use CustomerRepository and Logger from unnamed. So those types have moved, and the stale imports are the only reason this file fails to resolve. safeLet is probably in unnamed as well, next to Logger, and I still need to confirm that.

The fix is to repoint the four imports at unnamed and leave the class body alone. Adding aliases or keeping copies in the old packages would split the codebase across two locations. The file's own package stays where it is. Other files that still use the old paths need the same sweep. The check is that the module compiles and this screen's existing tests still pass without changes.